ConsumptionTestBase carries its own private copy of the helper that merges default column/value pairs with per-test overrides, and ContextTestBase has an identical one. I want a single shared implementation so the two test bases cannot drift apart and future test classes can reuse it.

ConsumptionTestBase extends ContextTestBase, and both declare a private static merge(Object[] pairs, Object... defaults). Each version loads the defaults into a LinkedHashMap, lets the pairs override or extend them, and flattens the map back into an alternating key/value array. Because the parent's copy is private, the subclass had to duplicate it, along with its own LinkedHashMap and Map imports. I make the ContextTestBase version protected and give it a short doc comment. I considered moving the helper into a separate utility class, but the subclass already inherits from ContextTestBase, so widening visibility is the smaller move.

After that, I delete the subclass copy and its two now-unused imports. Calls to merge in ConsumptionTestBase then resolve to the inherited method with the same signature and the same behaviour, including override order and insertion-ordered output. The existing consumption tests should still pass unchanged. I still need to check whether any other subclass declares its own merge that would now hide the inherited one.